A title template that gives face and border colours along with their colour counts, but no gradient settings at all, cannot be turned into a title. Such a template should still make its title, with the existing colours left in place, just as a template that leaves out the colour counts already does.

Today `updateFace` and `updateBorder` in `TitleData` rebuild the colour whenever both colour options and the colour-count parameter exist. If gradient direction and transition are both present, they use the transition form. Otherwise they fall into a plain `else` that reads `gradTypeParam.getValue()`. A template with `faceColor1`/`faceColor2`, `borderColor1`/`borderColor2`, `faceColorNum` and `borderColorNum`, but no `faceGradType` or `borderGradType`, therefore reads a missing parameter. That probably throws a NullPointerException and aborts building the `TextStyle`. The same path is taken when only one of direction or transition exists.

I am turning each `else` into `else if (null != gradTypeParam)`, so that without a gradient type the colour simply stays as it is. I prefer this to inventing a default gradient type, because the code has no value to fall back on. Keeping the colour also matches what already happens when the count is absent. The Javadoc on both methods and the inline comment in `updateFace` need rewording to say the rebuild happens only when the gradient type exists. The test builds this template with `IntParam` counts and checks that the face colour stays `Color.WHITE`, just like the existing no-count case.